The person card's view-model contract no longer matches what the card needs. It does not expose the employee's city, so the screen has no contract-level way to show it. Several text values are typed as nullable even though the card always fills them with a mapped, possibly empty value. Contacts and social networks are exposed as nullable mutable lists. The members are Kotlin properties, while the card code expects getter functions. I want the contract brought in line with the implementation and the layouts, so the card builds and can display the city.

Today the `ViewModel` part of `PersonCardContract` declares Kotlin `val` properties. Most are nullable `MutableLiveData` wrappers: `name` as `String?`, `info` and `birthday` as `CharSequence?`, `activityStatus` as `ActivityStatus?`. `contacts` and `socialNetworks` are nullable `MutableList`s, and `appBarModel` is a read-only `LiveData`. There is no member for the city at all. The view model already tracks city visibility through `isCityVisible`, and it uses the city when deciding whether the details block is empty, so the omission is probably just a gap in the contract.

The view model does not match these types. It assigns `mapBirthday(...)` and `mapInfo(...)` results directly and calls `isNotEmpty()` on them, which points to non-null `CharSequence` values. Kotlin generics are invariant, so `MutableLiveData<CharSequence>` cannot override `MutableLiveData<CharSequence?>`. Declaring the contract with non-null element types is the honest description of what the view model produces. The same applies to `contacts` and `socialNetworks`: exposing `List` instead of a nullable `MutableList` matches what the adapter consumes. `appBarModel` becomes `MutableLiveData<AppBarModel>` so the implementation's concrete type fits.

I am switching every member to an explicit `getX()` function rather than keeping `val`s. I expect the implementation provides these as functions, and a `val name` in the interface would clash with a `fun getName()` in the class at the JVM level. Data binding resolves `viewModel.name` to `getName()` either way, so the layout expressions should keep working. It is still worth checking any Kotlin call sites that read `viewModel.name` as a property, since from Kotlin they now have to call `getName()`. The Java-style name also keeps `getOnActivityStatusClick` and `getPersonId` consistent with the rest.

A few things deliberately stay nullable. `getPersonId()` stays `Long?`, because the id may genuinely be missing and its doc says readers must handle that. `getPhotoUrl()` stays `MutableLiveData<String?>`, because an employee may have no photo, and the view model loads photo bytes from `photoUrl.value` into a nullable `Single<ByteArray?>`. `getGender()` was already non-null. `getActivityStatus()` loses its nullability, so the implementation must always post a status and never null.

With the new `getCity()` added, the implementation has to expose a city live value, and the card layout can bind to it. Anything else implementing this contract, such as test fakes, must be updated to the new signatures and types. A test should pin down the following behaviour. After a person card loads, `getCity()` carries the employee's city. Text fields such as `getBirthday()` and `getInfo()` hold an empty value rather than null when there is no data. `getContacts()` emits a plain list the adapter can render. `getPersonId()` and `getPhotoUrl()` still report null when there is no id or photo.